Tags, frustrations and frictions are plain values with only a string name, so nothing ties them to the journey they describe. A developer can pass a frustration defined for one journey, such as one of the order-sync frustrations, to an instance of a completely different journey, and the compiler accepts it. The mistake shows up later as wrongly attributed telemetry or dashboards. We want each tag, frustration and friction to carry the journey it belongs to, so that reporting one against the wrong journey fails to compile. Existing journey definitions, starting with the order-sync journey, must declare their values that way.

Today `OrderSyncJourney`, a `ParallelJourneyDefinition` with `maxInstances` of 100, declares nested `Tag`, `Frustration` and `Friction` objects. Their members are built as `JourneyTag("create")`, `JourneyFrustration("local-persistence")`, `JourneyFriction("downstream-api-error")` and so on. Only the name string is stored. The empty `Variant` object has no members to change. Because the types carry no journey information, every tag, frustration and friction is interchangeable at the type level. Whatever API records them against a running journey can't check that the value belongs to that journey, and that is the gap.

The fix is to make `JourneyTag`, `JourneyFrustration` and `JourneyFriction` generic over the journey definition type. Each declaration then names its owner explicitly, for example `JourneyTag<OrderSyncJourney>("create")`. I prefer an explicit type argument over a runtime check that compares the journey name with some owner field. A runtime check only fires when the faulty code path runs, while a type parameter stops the build. The other option is for the journey object itself to build these values through a helper that infers the type. That hides the ownership but adds indirection at every declaration site. The explicit argument is verbose but obvious when read, and it keeps the constructors simple. The string names stay exactly as they are, so anything keyed on them downstream should keep working.

The generic classes themselves live in other files. They need a type parameter, probably bounded by the journey definition base type. The methods that accept tags, frustrations and frictions need the matching parameter so a journey of type `J` only accepts values of type `J`. Every other journey definition in the project has to be updated the same way, and so does any call site that builds these values inline. I'll check whether variance matters. If a shared base journey has generic frustrations that several journeys should accept, that needs `in` or `out` variance or a separate path. Otherwise the stricter typing could break legitimate reuse.

One edge case is serialization or reflection that relies on the runtime class of these values. Type erasure means the parameter adds nothing at runtime, so equality and hashing should still depend only on the name and not on the journey. That also means two journeys that each use a tag named "create" stay indistinguishable at runtime. If that matters anywhere, it needs a separate look.

Tests should confirm that reporting an `OrderSyncJourney` frustration on an order-sync instance compiles and records the same name as before. They should also pin that passing it to a different journey's instance is rejected. The rejection is best covered with a compile-failure test if the build supports one, or at least noted as a type-level guarantee. A snapshot of the emitted names guards against accidental renames.